The InfluxDB2Reader carries small bits of noise that make it harder to read than it needs to be. A few single-use local variables exist only to be passed straight on, and there is a redundant char cast in the split-interval unit switch. The cleanup should remove this clutter while leaving the reader's behaviour exactly as it is, so the code is easier to maintain and review.

Several spots in the reader create a local only to use it once on the next line. querySql is produced by generateQueryQL() and immediately stored with conf.set. The QueryResult named query exists only so getResults() can be called on it. Inside the Double branch of the long conversion, value holds the cast v only to call longValue(). Separately, the unit switch casts matcher.group(2).charAt(0) to char, but charAt already returns char, so the cast does nothing. None of this is a bug; it is just noise.

I inline each of these at its single use and drop the cast. The order of evaluation and the calls stay the same. generateQueryQL() still runs before connecting. query(...).getResults() still feeds the isEmpty() check. ((Double) v).longValue() still truncates the fractional part, as the nearby comment explains. The switch still picks on the first character of the unit group. I keep the instanceof Double check and the Long fallback as they are, since changing either would change behaviour. Because the change is purely a refactor, existing tests around split-interval parsing and reading integer fields should keep passing unchanged. What matters is that a Double such as 3.7 still becomes 3 and that the s and m units still map to their multipliers.